ItemList's public methods take a parameter called `paramString`, which tells a caller nothing about what the string means. That makes `add`, `remove` and `contains` harder to read and use correctly. The parameter should say it is an item's name, and the method behavior should not change.

In ItemList, `add`, `remove` and `contains` all take a `String paramString`. `add` appends the string only if `items` does not already contain it, and it calls `ItemStore.save()` only on that path. `remove` works the same way in reverse. I'll rename the parameter to `name` in all three methods, since each string is an item name. This matches the cleanup going on in SyncVector, CodeTable and CodeRecord, where vague parameter names are being replaced with ones that describe their role.

In `numberedItems`, the `(String)` cast on `items.elementAt(i)` does nothing. String concatenation already calls `toString` on any Object, so I'll drop the cast; the resulting text stays the same for string elements. The dedup check and save-on-change paths stay as they are, and no callers need to change because Java parameter names are not part of the signature. Any test should confirm that adding a duplicate name, or removing one that is absent, does not call save. It should also confirm that the numbered output is unchanged.